On the online payment success screen, tapping "view all orders" crashes the app when the screen was opened without an "orderSn" extra. It should still open the order tab in that case, and only open the order detail when an order number is known.

Right now `orderSn` is a `lateinit var` that gets assigned only when the intent carries an "orderSn" extra. The `mLookAllOrder` click handler calls `finish()`, then `Navigator.toO2oMain` with `O2oTabType.ORDER`, then `Navigator.toO2OOrderDetail` with `orderSn`. If the extra was missing, reading `orderSn` throws an uninitialized-property exception. By then the activity has already finished and the order tab has probably been started, so the user still sees a crash.

I'll put only the detail navigation behind a `::orderSn.isInitialized` check and leave `finish()` and the order-tab navigation as they are. I considered making `orderSn` nullable or defaulting it to an empty string. Nullable would touch every other use. An empty string would still open a detail screen for no order. The check keeps the change local. I'll update the field and click-handler comments to match. A test should start the activity with and without "orderSn", click `mLookAllOrder`, and confirm there's no crash, the order tab always opens, and the detail screen opens only when the extra is present.